The undoable editing commands are hard to read and maintain. Several keep a redundant `self` reference to themselves, and some fields are named for something other than what they hold; for example, a field called `text` that actually carries a style. The goal is clearer names and simpler references, with editing, deleting and undo behaving exactly as they do today.

In `DeleteLinesCommand`, the else branch sets `this.self = this` and then passes `this.self` to the command stack when the host is active. When it is not active, it builds a confirmation dialog whose `ConfirmDeleteListener` is handed `this` but then reads `command.self`. The field is only an alias for the object itself. Dropping it and passing `this`, or `command` in the listener, behaves the same and removes state that could be misread as something distinct. The dialog variable also spells out `android.app.AlertDialog` while the builder uses the plain `AlertDialog` name, so I use the same name for both. The No path never touches the stack and stays that way.

`ApplyStyleCommand` needs the same `self` removal, and its style fields and setter get honest names. That means callers of the old `setText` must be updated. The field renames in `AddEntryCommand` and `EditLineCommand` have to keep each value flowing into the same slot it filled before. A test should check three things: deleting with an active host runs once, an inactive host deletes only on Yes, and undo restores both the lines and their styles.